The rewards and dine-in API models still map their JSON keys with an annotation from an unclear `unnamed` package rather than with the annotation of the JSON library the app actually uses (Gson). The models should use Gson's key mapping, so that fields like "name", "points" and "start_date" deserialize into the right properties.

Today `CatalogApiModel` tags each constructor property with `@JsonField` from `unnamed`. Snake_case keys like "custom_header", "image_url" and "voucher_info" map onto camelCase properties, and "name" maps onto `displayName`. If the parser in use is Gson, it probably ignores that annotation and falls back to property names. Then `displayName` and every snake_case field would stay unset. That includes the non-null `startDate` and `endDate`. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That is the smallest change and leaves the mapping untouched.

The same swap has to happen across the related rewards models and the dine-in rdp models. The dine-in ones use the `@field:` target, and I'll keep that target as I replace the annotation. Any other file that still imports `unnamed.JsonField` needs a look too. A test should parse a sample catalog JSON and check that "name" lands in `displayName` and that the snake_case fields and nested voucher info are filled in.